The conjugate gradient optimizer fails on a line whose slope flattens very fast. Minimizing exp(-10 x)/10 + 1e-6 x²/2 from 0, the slope drops from -1 at 0 to about -4.4e-5 at 1, and bracketing the line minimum blows up instead of landing near x = 1.3514. Bracketing should handle this case and still find that minimum.

When the optimizer brackets a line minimum, it keeps stepping forward while the slope stays negative. On this function the slope shrinks by orders of magnitude in one unit but does not change sign within that unit. The rule for growing the step probably turns that into a factor around 2^22600. That overflows, so the bracket is lost and the line search never closes on the minimum. I want the growth factor to be max(2, initial slope / current slope), which here is about 1 / 4.4e-5. That is large enough to reach the sign change in a few steps and still finite. The floor of 2 matters too: when the slope barely changes, the step must keep at least doubling so bracketing does not stall.

The test should minimize this one-dimensional function with FLETCHER_REEVES, starting at 0. It should use a RelativeToleranceChecker tight enough (1e-12, 1e-14) that the run cannot stop early. It then checks that the result is within 1e-2 of 1.3514, where exp(-10 x) = 1e-6 x. The existing quadratic test, which runs every update rule, has to keep passing, since every rule goes through the same bracketing.